On an article's detail screen, the tag line next to the group shows every tag name twice when the vocabulary terms arrive twice, first from the feed's cache and then from the server. Each tag name should appear once, in vocabulary order, no matter how often the terms are delivered.

Today `sb` is a final `StringBuffer` created before the terms request is made, so the `success` callback can use it. The callback clears `group` with `setText("")` and then walks `ezDrupalTerms` against `data.field_qz_tags`, probably appending each matching name plus two spaces to `sb` and putting the result into `group`. Clearing the view does not reset the buffer, though. When `success` runs a second time, the names are appended after the first batch, so the line reads "Cooking  Hiking  Cooking  Hiking  ". I could clear `sb` at the top of the callback, but the buffer only lives inside one callback run, so the cleaner fix is to build a fresh `StringBuffer` inside `success`. Then no shared state is left. The same shared-buffer pattern sits in `EzMyGroupZoneCell` and `EzGroupZoneCell`, so those get the same fix, and `EzGroupZoneCell`'s comment that describes `sb` as final should be corrected.

The test should post an entity with two tags, Cooking and Hiking, open its detail screen, and assert that `R.id.group` reads exactly "Cooking  Hiking  ". Because the terms are delivered twice, a test that only checks with `contains` would miss the duplication, so it needs an exact match.